The notebook domain entities, such as the IBAN entity that carries a BankModel, and the destination validators and updater all do their null-parameter checks and nullable equality comparisons through a project helper class, AppUtils2. These are plain checks that the Kotlin standard runtime already provides, and the project already depends on that runtime. I want these classes to use the standard Kotlin runtime checks directly and stop depending on the helper. Equality, parceling and validation results must stay exactly as they are. The model classes then lose a dependency on a banking utility package.

This entity imports mobile.banking.util.AppUtils2. It calls checkParameterNotNull on bankModel in the constructor and again in the copy method, and on dest in writeToParcel. In equals it compares mbsId, order, ibanNumber, ibanName and bankModel with safeEquals after the primitive id comparison. The copy method also forces a null check on the source entity through getClass(). That check has nothing to do with the helper, so it stays as it is.

The cause is coupling. A model class in mobile.core.model.notebook reaches into a banking util package for two trivial operations. The file already imports kotlinx.serialization, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly these jobs. I considered inlining Objects.equals and Objects.requireNonNull instead. I'm choosing Intrinsics because areEqual is null-tolerant in the same way, and checkNotNullParameter takes the parameter name, so the call shapes stay the same. That keeps this a pure substitution rather than a rewrite of each method.

The point to verify is behavior. areEqual treats two nulls as equal and otherwise falls back to equals(). That matters for the boxed mbsId and order fields, and I should confirm safeEquals behaved the same way. checkNotNullParameter throws when its argument is null; the exception type may differ from whatever checkParameterNotNull threw. I need to check that no caller catches a specific type before I rely on that. hashCode, the parcel field order and the null flags in writeToParcel are untouched. The same swap applies to LannoRaDomainEntity, BelneLixValidator, CydeRexValidator, DestinationCardValidator and DestinationUpdater, plus other files using the helper. After that I should search for remaining AppUtils2 usages before deciding whether the helper can go.

Tests should pin equals for entities that differ only in a null versus non-null mbsId or order, and for both-null cases. They should check that constructing the entity or calling copy with a null bankModel throws, and that a parcel round trip preserves every field. For the validators, a test should show that editing a record with its own mbsId passes, while a different mbsId with the same number still reports a duplicate.